The remove-button confirmation in the merge list builds its dialog through unclear, opaque builder calls and writes the message straight into a builder field. The dialog should be built through the standard AppCompat dialog builder with a readable title, message, OK and Cancel, keeping today's behaviour. That way the code can be read and maintained alongside the rest of the codebase.

Right now RemoveButtonClickListener makes a builder of an unclear type, androidx.appcompat.app.b_2.a_2, from adapter.context. It sets the title through c(R.string.confirm) and assigns the R.string.msg_remove_this_file text directly to builder.a.f. It then adds setPositiveButton with ConfirmRemoveListener and setNegativeButton with DismissDialogListener.INSTANCE, and ends the chain with d(). Nobody can tell from those names what each call does. Reaching into the builder's internal parameters also couples this class to the builder's layout and skips the public API.

I will import AlertDialog and use AlertDialog.Builder with setTitle, setMessage and show(). The dialog should look and act the same. The title and message strings stay the same, OK still removes the row through ConfirmRemoveListener, and Cancel only dismisses it. Other classes are also moving from opaque types to named library types, and this fits that. A test should check that tapping remove shows a dialog with the confirm title and the remove message, that OK removes the row, and that Cancel leaves the list unchanged.